Tidy up the hydrology engine code by removing single-use local variables. These locals only hold a value that is passed straight on. This happens in the channel width and depth getters, and in the branch that builds a point's hydrological state from the nearest segment. Behaviour and results must stay exactly the same. The goal is shorter, more direct code that is easier to read alongside the related cleanup in the hydrodynamics class.

In `getLarghezzaAlveo` and `getProfonditaAlveo`, the current code stores `getAccumulo(t)` in a local `A`. It uses `A` once in `5.5 + 0.65 * Math.sqrt(A)` and once in `2.2 + 0.16 * Math.sqrt(A)`. In the valley-band branch, where `migliorDistanza <= fasciaValle`, it copies `profondita`, `velocita`, `accumulo` and `dirTangente` from `migliorSegmento` into locals. Each of those locals is read exactly once, in the `StatoIdrologicoPunto` constructor call. None of them carries meaning beyond its field name, so I inline them. I keep `quotaW` because it comes from a computation, `getQuotaProiettata(x, z)`, and I keep `inCanale` because it names a condition.

Inlining is only equivalent if evaluation order and values don't change. In the getters, `getAccumulo(t)` is still called exactly once per call. In the constructor, Java evaluates arguments left to right, and plain field reads have no side effects, so the values are identical. The argument order has to match the old order exactly: inCanale, false, quotaW, profondita, larghezza, distance, dirTangente, velocita, accumulo. Swapping velocity and accumulation would still compile silently, because both are doubles. I leave the comments in place. The hydrodynamics class gets the same treatment for `settings` and `generator`, and its unused `ChunkGenerator` import goes too. A test only needs to check that the width, depth and point-state outputs match the current results for a few sample segments.